ContentHolder stores its completion signal with the opaque j8.r_2 type, and builds it from an s_2 value returned by h7.d_2.u(). Callers cannot treat it as a standard coroutine deferred that can be awaited and completed. The holder should expose that signal as a proper kotlinx CompletableDeferred.

Right now ContentHolder gets a deferred of type s_2 from h7.d_2.u() and assigns it to completion, which is declared as r_2. Both types come from j8 and are hard to read. Code that awaits or completes the holder's content has to go through those unclear names, even though the value is clearly a completable deferred. I want the field and the local variable typed as kotlinx.coroutines.CompletableDeferred, which says what the value is. That means dropping the j8 imports and adding the kotlinx one. The owner and writer fields, and the LambdaGroup construction, stay exactly as they are.

This compiles only if h7.d_2.u() is declared to return CompletableDeferred, or something assignable to it. So that factory probably has to change with this one, and I'll check it. Anything else that reads completion as r_2, probably the LambdaGroup case 7 path, also needs updating. A test should build a ContentHolder, complete completion, and check that awaiting it returns the value.